SpecialViewGroup still gets its label view through Kotlin Android synthetic imports. That plugin is deprecated and is being dropped from the build, so this view, like several others in the module, has to look up its child views in a supported way. Otherwise it will not compile once the plugin is gone.

Right now SpecialViewGroup imports kotlinx.android.synthetic.main.item_list_view_special.view.*. That import gives the class an implicit `label` property for the TextView in its inflated layout. Once the synthetics plugin is removed, the import no longer resolves and every use of `label` fails to compile. Sibling views such as SpecialLiveView and MoreChannelsView are being migrated the same way. To keep their bodies untouched, each gets a private property with the same name that calls findViewById.

I'm defining `label` as a getter over findViewById<TextView>(R.id.label) and not as a cached val. The class probably inflates its layout in an init or bind step, so a val would be read before the child exists. The getter does the lookup each time, whereas the synthetics cached each view after its first lookup.

The layout must still contain a TextView with id `label`, or the getter returns null and fails at the call site. The other synthetic users also need converting, and then the plugin itself can come out of the build. A simple test would inflate the view and check that `label` resolves and that setting its text shows up.